Listeners cannot tell a failed recording-file upload from upload progress. When an upload fails, the callback posts a message that looks the same as a progress update, with the error code where a progress value would be, so failures are missed or misread. Failures should arrive as their own distinct message. Dispatch should also keep working when a listener adds or removes listeners while handling a message.

Right now `uploadRecordFileErr` obtains a message with `MSG_NOTIFY_RECFILE_UPLOAD_PROGRESS` and puts the error code in arg1. Its own comment says the progress code has the same value as `MSG_NOTIFY_RECFILE_UPLOAD_FAIL`, which is 0x007D. So fixing only the call site would not help, because the two constants would still collide. I'll move the failure constant to 0x007E and post it from `uploadRecordFileErr`, keeping fileUrl in obj and the error in arg1. I still need to confirm that 0x007E isn't already used by another MSG_ constant in this class, and to check whether any listener compares against the literal value instead of the constant.

In `handleMessage` the dispatch loop iterates `callbacks` directly. A callback that registers or unregisters itself during dispatch would modify the list mid-iteration, which probably throws ConcurrentModificationException, or skips entries if the collection is not a fail-fast one. Iterating over a snapshot `new ArrayList<>(callbacks)` avoids that, and the existing per-callback try/catch is kept. ArrayList needs to be imported if it isn't already. Tests should check two things: that an upload error reaches listeners with what equal to the failure code and not the progress code, and that a callback removing itself during dispatch leaves every other listener still receiving the message.